Clicking a row that goes through `ClickDispatcher` with kind 0 goes down a hard-wired path. The path assumes the first object is an `EmployeeAdapter` and the second an `EvroNixSummaryAdapter`, and it wraps the second in an adapter callback. This breaks for any other list row. Any row that owns a click-callback holder should be able to report its clicked value directly.

Today the kind 0 branch of `onClick` casts `first` to `EmployeeAdapter` and reads `callbackHolder` as a `ClickCallbackHolder` from the `listeners` package. It then casts `second` to `EvroNixSummaryAdapter` and calls `dispatch` with an `AdapterCallback` wrapping it. Any other pairing throws a ClassCastException at click time. The dispatcher should not know about the concrete employee or summary types.

I'll cast `first` to `ListItemHolder`, take its `clickListener` as `ClickCallbackHolder`, and call `emit(second)` with the raw value. This needs the import switched to `holders.ClickCallbackHolder`, which probably means that package supplies `emit`. I could keep the wrapper and widen the casts, but passing `second` untyped lets each holder interpret its own payload. Every place that builds a kind 0 dispatcher still needs a look, so that it passes a `ListItemHolder`. A test should click a kind 0 row and check that the holder's callback receives exactly `second`. It should also check that kinds 2 and up behave as before.